The image-loading helpers for ImageView, namely loadImage, loadImageWithCallback, loadBlurImage and their default-argument companions, have parameters named str, i10, i11, i12 and i13. A reader cannot tell which int is the placeholder, the blur radius or the sampling factor. The $default variants also carry a stray "synthetic" marker comment. The Javadoc already names url and placeholder, and the comments have to explain the meaning of each int. Callers should be able to read the signatures directly. Behaviour, defaults and call targets must stay exactly as they are.

loadImage passes the url through ImageUrlUtil.appendResize400 and then calls ImageLoader.loadImage with the placeholder. loadImageWithCallback uses appendResize200 and forwards a Glide RequestListener. loadBlurImage bypasses both helpers: it calls Glide directly with the raw url, the placeholder and a BlurTransformation built from two ints. The $default wrappers test bits of a trailing int and fill in defaults. For loadImageWithCallback, bit 2 sets the placeholder to 0 and bit 4 sets the listener to null. For loadBlurImage, bit 2 sets the placeholder to 0, bit 4 sets the first blur int to 25, and bit 8 sets the second to 3. Each wrapper then delegates to the real method.

All of that is fine. The problem is that every parameter is positional noise. The Javadoc already says url and placeholder. The blur ints only make sense once you know the BlurTransformation constructor takes a radius and then a sampling factor, so I'll call them radius and sampling. In the $default methods the trailing int is a bitmask and the Object is an unused handler slot, so mask and handler say what they are.

I only rename. I could restructure the $default wrappers or merge them into overloads, but the parameter order, the bit values and the default values have to stay identical for existing callers. Renaming keeps every call site working. I also drop the "synthetic" comment marker, because these are ordinary static methods that code can call.

The comments change with the names. The blur comment should read BlurTransformation(radius, sampling). The default-value comment should say that placeholder becomes 0, radius 25 and sampling 3. The note that plain loads use the 400 resize and the callback variant uses 200 stays as it is, since it is still accurate.

The same cleanup is happening in the activity and fragment status helpers. There i10 becomes errorLevel or defaultResId, the mask and handler names are applied in the same way, and local variables like strE become errorTips or defaultMessage. The progress indicator constructor also gets defStyleAttr and defStyleRes. I should keep the naming consistent across those files, especially mask and handler for the $default wrappers. Other files in the project probably have similar names and may still need a look.

There are no behavioural edge cases, because renaming parameters doesn't change what the code does. The one risk is a typo that swaps two ints of the same type. Radius and sampling are both ints, so passing them to BlurTransformation in the wrong order would still compile. A test should check that calling the blur $default with mask bits 4 and 8 set produces a transformation with radius 25 and sampling 3. It should also check that the placeholder still falls back to 0 when bit 2 is set, and that loadImage still requests the 400 resize while loadImageWithCallback requests the 200 one.